The appeal verification screen (AppealActivity) sets up its status bar through an unclear class named `e` from the barlibrary package. It should use the library's named `ImmersionBar` entry point, the same way the other screens and BaseActivity are being updated. The status bar must look and behave exactly as it does today.

Right now AppealActivity's onCreate imports `com.gyf.barlibrary.e` and calls `e.a(this).a(true).a()`. It then calls isTranslucent() to set up the title bar and builds the loading dialog. Elsewhere the same library is being addressed by its real names. BaseActivity moves from `ImmersionBar.a(this)` to `ImmersionBar.with(this)` in setStatusBarColor and onDestroy. MyReaderActivity is also dropping its own `e` import. If AppealActivity keeps referring to `e`, it ends up as the odd one out, and it probably won't resolve against the library's public API. So I'm switching the import to `ImmersionBar` and the entry call to `ImmersionBar.with(this)`.

I'll keep the rest of the chain, `.a(true).a()`, exactly as it is. That matches what BaseActivity's setStatusBarColor does after the `ImmersionBar.c()` support check. Renaming those chained calls is a separate question I'm not taking on here. The call order in onCreate stays the same. Unlike MyReaderActivity, this screen calls the bar without an `ImmersionBar.c()` guard, and I'm not adding one. The check afterwards is that the appeal screen builds and that its status bar looks the same as before.